In the birth-dates-from-four-pillars screen, each found date is listed as a row, but the row does not show which solar term that date falls in. A user looking for a birth time that matches given pillars needs that term to check the month pillar and to tell near-boundary dates apart. Each found date's row should show its solar term as the title; for example, 25 March 1990 should read 春分. This should also be covered by the existing dish/clock jobs test alongside jobs 26 and 29.

The four-pillars flow has FourTimeViewModel take the dates found by GanzhiCalculator and hand them to the DayDetailBinder adapter as ResultItem entries. Each row is a DetailBaseBinding inside a BindingViewHolder. The row's titleView should carry the solar term of its date, and I need to make sure the binder fills it in from the item's date. The other files will carry the binder and item changes. Since ResultItem holds year, month, day and time, I will probably get the term from the lunar library the project already uses (com.nlf.calendar.Lunar) and not keep a hand-made table. That keeps term boundaries consistent with the rest of the app.

The edge case that matters is a date between two term days. The row should show the term in effect, meaning the most recent one, and not only the names of exact jieqi days. 25 March 1990 is a few days after 春分 (around 21 March), so it is a good probe. If the code only names exact term days, that row would come out blank, and the test would catch it. Dates early in January also need the previous year's terms to be looked up correctly, but the library should handle that.

For the test, I add a job28 case to DishClockJobsTest next to jobs 26 and 29 and update the class comment. It starts the app through AppHost, builds a DayDetailBinder with a single ResultItem.of(1990, 3, 25, 10, 0, 0), creates a holder on a plain FrameLayout parent, binds position 0, and asserts that titleView reads 春分. The test needs the extra imports (FrameLayout, ArrayList, Collections, the binder, the binding, ResultItem, BindingViewHolder). It also relies on the holder's binding field being accessible from the test.